The clock touch listener that sits over the day-name view is hard to read. Its field pointing back at the owning view is called `listener`, which is misleading because the object is a `DayNameView2`, not a listener. The constructor takes `i` and `i2` instead of a width and a height. The touch handler fills up with throwaway locals such as `settingsIconListener2`, `f` and `f2`. I want the class to read plainly, with meaningful names, and to behave exactly as it does now. The sibling tap listeners are getting the same treatment, and this one should match them.

Right now `ClockTouchListener2` keeps a reference to its `DayNameView2` in a field named `listener` and takes that view as `settingsIconListener`. On long press it sets `pressed` on the view and shows the launcher overlay. `refresh` sets `moved`. On an action-down event (case 0) it records `lastX` and `lastY` and clears both flags. On action-up (case 1) it passes the last and current coordinates and the two flags to `LauncherUtils.isTapGesture`. If that call returns true, it checks that the down X is strictly between width/5 and width − width/5, and that the down Y is strictly between 0 and the height. Only then does it call `LauncherUtils.addCalendarShortcuts` with the view's context and activity. The logic is fine; the names are the problem. The handler copies `this.listener` into three separate locals, and `f`/`f2` hide which value is the down X and which is the width.

I'll rename the field to `owner`, since most of the sibling listeners already use that name for their host view. I'll rename the constructor parameters to `owner`, `width` and `height`. In the handler I'll read `this.owner` directly instead of aliasing it. I'll also name the two floats `downX` and `width`. The local `width` shadows the int field, but the field is only read through `this.width`, so the meaning is unchanged. I'll reword the width comment so it no longer refers to `f2`.

The field is public, so something outside the class might read `ClockTouchListener2.listener`. I still need to check for such reads before renaming; probably the only caller is `DayNameView2`, which constructs the listener and passes the view positionally. The constructor's signature types stay the same, so callers are not affected.

Behaviour must stay the same. A test should pin down four cases: a tap inside the middle three fifths opens the calendar shortcuts; a tap at exactly width/5 or at Y = 0 does not, because the bounds are strict; a long press followed by release does not; and a new down event clears a stale `pressed` or `moved` flag. For a width of 500, a tap at X = 100 or X = 400 should fail, and a tap at X = 250 should succeed.